The image-loading and toolbar helpers sit under an unclear `g` package, and the image loader carries a stray "2" in its name. JoinTopicActivity and many other activities depend on them. The helpers should live under the shared `util` area with a plain image-loader name, so the code is easier to find and read. Behaviour must not change.

JoinTopicActivity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. When photos are inserted, it calls `ImageLoader2.decodeScaled(path, width, height)` to scale each one to the screen, then passes the result to `StringUtils.bitmapToPath` so the editor can load it. Nothing about that flow is wrong. The only problem is where the helpers live and what they are called: `g` is an unclear package name, and `ImageLoader2` suggests there is a first version, which is confusing.

I'm moving both helpers under `com.zalravan.mft.util`, next to `StringUtils` and `screen.ScreenUtils`, and renaming the loader to `ImageLoader`. Keeping a forwarding alias in `g` would leave the confusing name alive, so I'm doing a clean move instead. That means every caller has to change together: QAListActivity, DrawnUpDocActivity, NewsHotDetailsActivity, LawyerDetailsActivity and the rest. A build that compiles is the real test here. No method signatures change, so `decodeScaled`, `loadImage`, `loadGif` and the placeholder variants must keep acting the same.